In the certificate usage report form plugin, the names around the print-template check are misleading. The helper that queries the print template tool's `bas_manageprinttpl` entity is named as if it held certificate info. The lookup method's name is misspelled. The local result variable is named after the report instead of what it means. This makes the print guard harder to read and search for. The goal is names that say what they are, with the behaviour left unchanged. They should also match the same guard in the sibling certificate file registration report plugin.

Today, when the `baritemap` toolbar item is clicked, `beforeItemClick` calls `getDefaulttplInManangeTool("soefam_certusagetable")`. That method builds a QFilter on `billformid` equal to the form id and `enable` equal to "1". It runs the query through `CERTINFO_HELPER`, which is an HRBaseServiceHelper over `bas_manageprinttpl`, and returns whether any rows come back. If none do, the click is cancelled and a tip tells the user to set up a print template. The logic is fine. The problem is that `CERTINFO_HELPER` suggests certificate data when the helper really reads print templates, `Manange` and `Defaulttpl` are typos, and `certusagetable` hides that the boolean means "an enabled template exists".

I'll rename the constant to `PRINT_TEMPLATE_HELPER`, the method to `getDefaultTplInManageTool`, and the local to `hasTemplate`. `CertFileRegFormPlugin` gets the same names so the two plugins read alike and a search finds both guards. I could also pull the shared query into a common utility, or simplify `query.length>0?true:false`. Neither is needed to fix the naming, and both would widen the change, so I'm leaving them out.

Both the method and the constant are private, so other callers probably aren't affected. A quick search for the old names is still worth doing in case a string or reflective use exists. The filter, entity name, form id, and tip text all stay the same. A test should cover both cases. With no enabled template for `soefam_certusagetable`, the print click is cancelled and the tip appears. With an enabled template, the click goes through.